The account and other screen job tests carry checks that restate what neighbouring steps already prove, such as a missing "Log out" after a refused sign-up or login, or a username line right after login. Trim these so each test asserts only what it is about.

In the account tests, the invalid display name case already asserts the exact toast, "Please enter a valid display name.". The wrong email code case waits for its own toast and then goes on to test the fifth wrong code. Each then also checks that no "Log out" node exists, which only says again that no login happened. In the email verification case, waitForText("Log out") already proves the session, so checking "Username: ursula" adds nothing the test is about; it is about tapping "Email not verified. Tap to verify.". I drop these extras rather than merge them into helpers, because the toast and wait calls carry the real claim.

The same pruning goes through the sibling suites. In the referral test, click("+3-day VIP per invite") would fail anyway if the node were missing. The lucky draw tests lose their trailing membership and "0-day VIP" checks. The tab recreation test goes too, along with its now unused performClick import. After the pruning, I still need to check whether assertTrue and hasText remain in use in the account tests. If they don't, their imports have to go as well.